Robolectric tests don't run the app that users get. The app's test detection treats a Robolectric host as a test run and skips behaviour there. Because of that, the test for the fifth-launch rate prompt has to overwrite the device fingerprint to make the prompt appear at all. The drawer header's titles, which are sized from their measured widths, are never checked on the home screen. I want Robolectric runs to take the same paths as a real device, with only instrumentation (Espresso) runs treated as tests. The JVM suite should then cover the rate prompt and the navigation header as they really behave.

Right now `TestUtil.isRunningTest()` returns true when `Build.FINGERPRINT` equals "robolectric", ignoring case. It also returns true when the Espresso class can be loaded. Any app code that checks this flag takes a shortcut under Robolectric. `ratePromptOnTheFifthLaunchThenAskMeLaterGoesOn` shows the cost. It saves the fingerprint, sets it to "generic" through `ReflectionHelpers`, launches, waits for the dialog and restores the field in a finally block. The test only works by lying about the device. Whatever else reads the flag probably also goes untested on the JVM.

The cause is that the helper has a broad meaning: "any test host". What the app actually needs to avoid is disruption during instrumentation runs. I'm dropping the fingerprint branch so that only the Espresso probe counts, and updating the doc comment to match. The alternative the code suggests is to keep the fingerprint check and patch the field in every test that needs real behaviour. That spreads static-field mutation across the suite, and it breaks if a test fails before restoring. Adding per-feature switches would hide the same problem behind more names. With the branch gone, the `Build` import in `TestUtil` goes away, and the `Build` and `ReflectionHelpers` imports in the splash test go too.

Other Robolectric tests now run code they used to skip, so I need to recheck their expectations. The search-screen test probably needs its fixture adjusted. It now searches "Seattle" and expects gym "3001" and "Riverside Athletic Club" on the home screen, the chain's default screen. I should confirm that against the stub server data rather than assume it. Instrumentation runs keep the old behaviour, because the Espresso check is unchanged.

The rate-prompt test should pin down that a plain `StartFlow.launch()` with launch number 4 shows the dialog and the feedback message, with no fingerprint tampering. The splash test should open the drawer via `GravityCompat.START` without animation. It then needs to let a layout pass run, since the header sets its titles up from their widths. Finally it should take header view 0 of `navigation_view` and assert three things about `non_floating_title`: it is visible, it shows `slider_mem_login_title`, and it has a width greater than zero. That guards the header code that the old flag probably kept from running under Robolectric.